The contact repository class in app.data.repository is still called ContactRepository2, and that leftover suffix shows up in every activity, helper, service, test and DAO comment. It implies a second copy exists, which confuses readers. Rename it to ContactRepository everywhere it is used.

Here in MainActivity I import app.data.repository.ContactRepository2 and hold the value returned by ChatHelper.createRepository(this) in a ContactRepository2 variable, which then goes into MainViewModelFactory. The same type name runs through the whole app: ChatHelper.createRepository's return type and its call to ContactRepository2.getInstance, RejectChatHelper, ProfilePicActivity, ChatScreenActivity, SettingsActivity, the contact observer service's public field, the Javadoc of ContactDaoImpl and UserDaoImpl, and the Robolectric tests. The "2" marks nothing the code needs, so I am removing it rather than adding an alias or a subclass. Keeping both names around would leave exactly the ambiguity I am trying to get rid of.

This is a pure rename with no change in behaviour. The class file itself has to be renamed, getInstance keeps its signature, and every import and declaration has to move together or compilation breaks. Reflection, string references and the other unlisted files that still mention the old name probably need a look too. The existing tests only need their type names updated, then they must compile and pass. MainActivityTest, ChatFlowTest and ProfileTest cover this path.